In the Palette class, the local variable that holds the shared palette entry for transparent pixels is named `extra`. That name says nothing about what the entry is for, so readers of the palette-building and merging code have to trace it back. It should be renamed to say plainly that it is the transparent-colour entry. Behaviour must stay exactly the same.

Right now `extra` is one ColourEntry, created at the start of building the palette. When `transparent` is set, its population and rgb are zeroed, it is added to `entries` and `transparentIndex` becomes 0. In both pixel-scanning loops, any pixel whose alpha (`rgb >>> 24`) is not 255 makes `current` point to it. Later, an rgb value is chosen by counting down from -1 until `hash` has no entry for it, and `extra.rgb` is set to that value masked with 0xffffff. The comment above it already says every pixel with alpha below 255 shares this one entry. Only the name hides its role.

This is a pure rename within one method, so I'll go with `transparentEntry` and touch every use: the declaration, the initialisation block, both `current =` assignments and the final rgb assignment. Missing one would fail to compile, which makes it easy to check. No logic changes. A test should confirm the palette and `transparentIndex` come out the same for images with and without alpha.